Several skeleton classes carry redundant casts to Object, for example on the readObject result assigned to aKey and on args[0] passed to setPrimaryKey. These clutter the code and set off compiler and IDE warnings. Remove them without changing any behavior.

In this skeleton, the unmarshalling branch reads aKey with readObject, and the dispatch case 9 passes args[0] to setPrimaryKey. Both wrap the value in an explicit (Object) cast. The readObject call lands in a variable declared as Object, and args[0] is an element of what is probably an Object array, so the casts do nothing. Linters report them as unnecessary, which buries warnings that matter. The same pattern shows up in the sibling skeletons, so I am cleaning them together: read results, arguments to setPrimaryKey, allocateEJBObject and remove, return values, and redundant (MsgInput) and (MsgOutput) casts on variables already of those types.

I keep every narrowing cast, such as (IMFChecklist) and (EJBObject) on readObject results, because those still matter. The aim here is only to drop the no-op casts. Dropping a widening cast to Object could only change behavior if it picked a different overload. setPrimaryKey probably takes Object, but that still needs a look. A compile plus the existing dispatch tests should show unchanged results.